Two problems in the product search screen. When a saved search is restored, the "filter by" value list does not match the restored filter, so the previously chosen filter value is often not found or not reselected. Paging back is also off by one: "Previous" can try to go before the first page, and it does not hide at the right moment. Both should behave correctly.

When restoring `dadosBusca`, the code looks up the position of the saved filter in `spinnerFiltrarPor` and then calls `preencheFiltros()`. The comment says this call exists so that `spinnerFiltrarPorValores` has an adapter to search. But the saved filter position is only applied to `spinnerFiltrarPor` later, together with the other spinner selections. So `preencheFiltros()` probably fills the value list for whatever filter is currently selected, not the restored one. The later lookup of `posicaoSpinnerFiltrarPorValor` then searches the wrong list. I'm moving `spinnerFiltrarPor.setSelection(posicaoSpinnerFiltrarPor)` to just before `preencheFiltros()`, instead of repopulating the values a second time afterwards. That keeps one population step and one value lookup. It is still worth checking that `preencheFiltros` reads the spinner's current selection. I should also check that a selection listener on `spinnerFiltrarPor` doesn't repopulate again later and wipe the restored value.

For "Previous", the comment says `pagina` already points one past the page on screen, because `buscaProdutos` increments it after each query. Checking `pagina >= 1` therefore lets the user go back from the first page. Checking `pagina == 0` for hiding `botaoAnterior` is one step too low for the same reason. Both bounds move up by one, to `>= 2` and `== 1`. A test should load page two, press "Previous", and confirm it lands on page one with the button hidden. It should also confirm that pressing "Previous" on page one does nothing. A separate test should restore a search with a non-default filter and value and check that both selections are restored.